The wallet gathering screen reads the logged-in user's login ID and merchant list through the config's user-info object. Other screens are moving to a single session data provider that is reached through the same config, and this screen should do the same. Today it still depends on the older accessor. It uses that accessor to prefill its search field, to list merchants, to store and read search history, and to build the owner-lookup request. Every one of these should read from the shared data provider, so that all screens see the same session values. Behaviour should not change.

At present, every place this activity needs session data goes through ServiceLocator.getConfig().getUserInfo(). The search field is prefilled with getLoginID(). loadMerchants builds merchantNames from getMchtList(). loadSearchHistory and the success path of the owner lookup call RecentChoiceStore's getGainRecords and addGainRecord keyed by getLoginID(). The OutPacketgetOwnerInfoEntity request sets its login ID the same way. In the sibling screens, lookups through UserManager, DataManager and the config's user info are all being moved to getConfig().getDataProvider(). That leaves this file as one more caller of the accessor that is being phased out.

The fix is to read from ServiceLocator.getConfig().getDataProvider() at each of these five call sites. The getter names stay the same, getLoginID() and getMchtList(). I am keeping ServiceLocator rather than calling ConfigProviderImpl.getInstance() directly, as the login-verify screen does, because this file already uses ServiceLocator and so do the wallet screens. I will also not cache the provider in a field. The login ID has to be current each time it is read, for example after a re-login, so a fresh lookup at each call is the safer choice.

The main edge case is consistency of the history key. Records are saved with addGainRecord after a successful lookup and read back with getGainRecords, both keyed by login ID. If one call read the new source and another the old one, and the two ever disagreed, history would quietly appear empty. For that reason every call in this file moves together. The null and empty checks on the merchant list stay in loadMerchants, so a provider that returns null still skips the list. I still need to confirm that the data provider's getMchtList returns the same List<MchtListEntity> type, and that it is filled by the time this screen opens.

Beyond this file, other callers of getUserInfo() probably need the same treatment, and I should search the project for them. A test should check three things against the data provider. First, the username field is prefilled with its login ID. Second, a successful owner lookup records the search under that same ID, and reloading history returns it. Third, the outgoing request carries that login ID.